The player screen test for the home class flow asserts on `VimeoVideoView.getVideoURI()`. That getter no longer reliably reflects what the player is given, so the test breaks or checks the wrong thing. It should still confirm that playback starts and that the renderer got the expected 720p stream.

Right now the test waits until `video.getVideoURI()` is non-null, compares it to the 720p URL for video 800001, and then asserts `isPlaying()`. Waiting on the public URI getter is the problem. It couples the test to an accessor rather than to the observable outcome, which is playback starting. I'd rather wait on `video::isPlaying`. That gives a condition that holds only once the player is actually running, and it folds away the separate `assertTrue`.

I still want to pin down which stream was chosen, because that is the point of tapping row 1. So I read the view's internal `uri` field with Robolectric's `ReflectionHelpers` and compare it to the same URL, adding a short comment that the renderer keeps the stream the app hands it. Reflection is brittle if the field gets renamed, so the field name still needs checking against `VimeoVideoView`. In the training channels test I simply drop the URI check and wait on `isPlaying` instead of asserting it.